The main menu only shows the login-dependent items, such as Logout. It does not open the app's other screens. Logged-in users need a way to reach chat with customer service, and kiosk users also need the customer service screen. Everyone should reach the news, photo news, video, FAQ, app version and about screens from the menu.

Right now the menu-building code in ActivityMain sets the toolbar subtitle. In the logged-in branch it adds only a Logout entry, and then it binds menu_labels to list_menu through an ArrayAdapter. So screens like VideoActivity, BeritaActivity and the new ChatActivity have no entry point from the main list. I'll keep using AddMenu(label, class), since that is how entries are already registered. Inside the logged-in branch I'll add Chat for every user, and Customer Service only when user_whois equals "kios". The content screens (Berita, Berita Foto, Video, FAQ, Versi Aplikasi, Tentang) go after the branch so both logged-in and logged-out users see them.

The order matters because labels are appended before the adapter is set. A check should confirm that non-kiosk users don't see Customer Service. ChatActivity's back handling goes to OpenCustomerDashboard, which still needs a look for users coming from this menu. Video also needs its adapter fixes to be usable from here.